When the last-order screen builds its diagnosis from a pathogen lookup, a pathogen that comes back empty, fails to load, or is in an unexpected state makes the mapping throw an exception. That exception escapes instead of reaching observers as a failure. The screen should receive an error result carrying the same descriptive message and cause, so the UI can handle it without crashing.

Today `toDiagnosisHolder` passes loading straight through and wraps success in a `DiagnosisHolder` built from the pathogen name and the image uri. For every other branch it throws an `IllegalStateException`: when `pathogenRes.isEmpty()`, when `pathogenRes.isFailure()` (with the original throwable as cause), and as a fallback for any unknown state. This runs inside a mapping, so the throw probably leaves the stream or transformation altogether rather than turning into a resource the observer can react to. The doc comment even says so. The existing error messages are already useful, so I keep them exactly as they are, cause chaining included. In each branch I return `NetworkBoundResource.error(...)` wrapping that exception instead of throwing it.

I could instead catch the exception further up, where the mapping is subscribed. But the method already returns a `NetworkBoundResource`, and that type has an error state, so making the method itself total is the smaller and more local fix. The Javadoc has to change to say these states now come out as an error resource. A test should feed in empty, failure and some other state, and check three things: an error resource comes back, the message still holds the pathogen id, and in the failure case the cause is the original throwable. Loading and success should behave as before.